When a connection-error dialog in BetaFireActivity is closed without pressing OK (for example with the Back key), the screen stays stuck. isOnDiaLog is not reset and the follow-up steps do not run. Closing the dialog any way should behave the same as pressing OK.

In BetaFireActivity, two error dialogs do their cleanup only in the positiveButton click listener. One resets isOnDiaLog to false. The other calls checkDataForShowWrongConnectionError() and also clears the flag. If the user cancels with Back, or maybe by touching outside, depending on how the dialog is set up, none of that runs. isOnDiaLog stays true, and every later attempt skips the dialog path, so the error is never shown again. I could copy the cleanup into a cancel handler, but then the two copies would drift apart.

I'll add an OnCancelListener that calls positiveButton.performClick(). OK then stays the only place the cleanup lives. This needs the DialogInterface import. The same pattern goes into the sibling activities, so behaviour matches across screens. A test should cancel each dialog and check that isOnDiaLog is false and that a later failure shows the dialog again.